The click handler for received normal image messages does not build, because the compiler refuses to treat the image URL `img` as a non-null `String` where it calls `contains`, `split` and the image helpers. I want this handler to compile again and keep its current behaviour. Below level 30, processed URLs go to buying the image and others open directly. At level 30, the processing suffix is stripped and the image always opens.

Inside the click handler, `img` is a nullable `var`. It is assigned in earlier branches, for example the blurred `remoteUrl` with `?imageMogr2/blur/5x5`, and in the level-30 path it is reassigned to the part before `?imageMogr2`. Because it is mutable, probably captured by the listener lambda, Kotlin cannot smart-cast it to `String` after assignment. So `img.contains(...)`, `img.split(...)` and passing it to `ProviderHelper.buyImage`/`openImg` fail to compile.

I'll take an immutable non-null snapshot with `!!` right after the URL is chosen, and use it for the checks and the non-level-30 calls. The level-30 branch still has to write the stripped URL back into `img`, so its final `openImg` reads `img!!` and not the snapshot, or the suffix would survive. An alternative is a `?:` fallback, but that would hide a missing URL behind a wrong one. I expect every earlier branch to assign a URL, though that still needs a look, because `!!` throws if none does. A test should check both levels: below 30, a processed URL reaches `buyImage` and a plain one reaches `openImg`. At 30, `openImg` gets the URL without `?imageMogr2`.